The referrer stamp builds its result list with a Kotlin stdlib collection helper and treats the referrer data as a plain Iterable, even though it is a list. I want this code to size the result list directly from the referrer data, without that Kotlin helper.

Right now ReferrerStamp takes the value from component.referrer().getAllReferrerData() as an Iterable<ReferrerData>. It sizes the result ArrayList with CollectionsKt.collectionSizeOrDefault, using 10 as the fallback when the size is unknown. Having the Kotlin stdlib do that size probing feels roundabout here. I believe getAllReferrerData already returns a List, but I still need to check its declared return type. If it is a List, I can declare the local as List<ReferrerData> and pass referrerData.size() to the ArrayList constructor. Then the CollectionsKt import goes away and MapsKt stays.

The output stays the same. The loop, the map keys and the order of entries are all unchanged, and only the starting capacity of the list is computed differently. An empty referrer list now gives a capacity of zero, and that is fine. A test should check that the stamp still emits one map per referrer entry, with the same keys, for an empty input, a single entry and several entries.